When a Pufa bank signing is saved through the repository, the caller's entity comes back with its phone numbers, id code, id card and account code replaced by ciphertext. If the same entity is saved again, or used after the save, those fields are encrypted a second time. The stored row then no longer decrypts to the real values. Saving a signing should leave the caller's object in plain text. Writing the same signing twice must still read back with readable phones and id numbers, because downstream flows depend on those values being correct.

Today `convertToInDetail` calls `RSAUtils.defaultEncrypt` on tel, customerPhone, principalMobile and idCode and writes the results back into the passed `SignPufaBankMerchantDetail`. Only then does it copy that object into a new `InSignXingYeMerchantDetail`. `convertToInAccount` does the same to the passed `SignPufaBankAccount` for tel, idCard and accountCode. `update` hands the entity's detail and account straight into these conversions. The comment on `update` even says the passed entity holds ciphertext afterwards. A second `update` with the same entity therefore encrypts ciphertext. `convertToDetail` decrypts only once, so the read gives back the first ciphertext instead of the original number.

The cause is that the conversion has a side effect on its input. I want the encryption to touch only the persistence copy. I could clone the domain object first, or decrypt the fields back after writing. Both add work and leave room to forget a field. The conversion already builds a fresh `In...` object with `BeanUtils.copyProperties`, so the simplest fix is to copy first and then set the encrypted values on the copy, reading the plain values from the source. Order matters here. If I encrypted before copying, the copy would overwrite the result, so the encrypted setters must come after `copyProperties`. `setStatus` and the `setEncrypted` flag stay as they are, after the copy.

Edge cases: nullable fields go through `defaultEncrypt` exactly as before, so whatever it does with null is unchanged. That matters because selective updates write only non-null properties. The four detail fields must still match what `convertToDetail` decrypts, and the three account fields must match the account read path. The comments on `update`, `convertToInDetail` and `convertToInAccount` describe the in-place behaviour and need rewording to say the caller's object keeps plain text. There is another `SignPufaBankRepository` with the same two conversions, using `checkNotNull` and a byte cast for the flag. It has the same problem and Javadoc that documents the double encryption, so it gets the same reordering and doc update. I should still look for any caller that relied on the entity holding ciphertext after a save. That is probably none, but it needs a check.

A test should insert a detail, merchant and account row with `encrypted` set to 0 and plain tel, id code and account code. It then loads the signing through the repository and writes it twice. Reading it back, the fields must equal the original plain strings. To keep encryption deterministic and isolated, the test can swap a freshly generated RSA key pair into `RSAUtils` via reflection. It must restore the original keys in a finally block.